The XiGuaVideo intent entity, and its sibling entities such as Weibo, Mobike and TencentVideo, read and write their JSON through types and methods with unclear short names (k_2, r_2, a_2, u, w, J, k). That makes the code hard to read, review and call. Callers cannot tell what to pass to read or what write returns. I want these entities to take and return standard Jackson JsonNode/ObjectNode values and to use the project's com.xiaomi.common.Optional for optional slots. The JSON they produce and accept must stay exactly the same.

Right now XiGuaVideo.read takes a k_2 node and an a_2<String> default. It passes these to IntentUtils.readEntityType under "XiGuaVideo", then reads package_name through node.u with no presence check, because the slot is required. write casts the result of IntentUtils.writeEntityType to r_2 and always attaches package_name through J. The nested page type holds name as an a_2 that starts at a_2.b. It reads name only when node.w("name") is true, and writes it only when b() reports a value. From how they are used, k_2 is a JSON tree node, r_2 is an object node, a_2 is an optional, u is get, w is has, J is a field setter, and objectMapper.k() builds an empty object. The names hide all of that.

My plan is a direct mapping to the real types and not a wrapper layer. k_2 becomes JsonNode, r_2 becomes ObjectNode, and a_2 becomes com.xiaomi.common.Optional. u becomes get, w becomes has, k() becomes createObjectNode, b() becomes isPresent, a() becomes get, c becomes Optional.of, and the empty sentinel becomes Optional.EMPTY with the same unchecked cast. I could keep the old types and only add comments, but that leaves the public read and write signatures opaque. Weibo, Mobike and TencentVideo follow the same pattern, so they change the same way to keep the family consistent.

The one easy mistake is argument order. J takes the value first and the key second, as in J(writeSlot(...), "package_name"), while ObjectNode.set takes the key first. Every call has to be flipped, or the key and value end up reversed. Behaviour should otherwise stay the same. package_name is still read without a has check, so a missing key still gives readSlot whatever get returns for an absent field, probably null, just as before. write still adds package_name on every call, even when it was never set. page still skips name when it is empty and still writes an empty object in that case. The cast to ObjectNode still assumes writeEntityType hands back an object node.

Other code has to agree with the new types. IntentUtils.readEntityType, readSlot, writeEntityType, writeSlot and objectMapper need to accept and return JsonNode/ObjectNode. I still need to check that, along with any dispatcher that calls these static read and write methods by reflection or by signature. The thrown reflection exceptions suggest something looks them up reflectively. If so, the parameter types it searches for must change too.

For tests, I would pin down several things. A page with a name should write {"name": ...} and read back with getName present. A page without a name should write an empty object and read back as EMPTY. A full XiGuaVideo write should produce the entity_type fields plus a package_name key whose value is the slot and not swapped with the key. Reading that output back should give an equal package_name. The same round trip should hold for Weibo, Mobike (including code.value as Long) and TencentVideo.